The reflective reset of ADBrix's static state (tracer instance, session timestamps, stack count and the request-parameter singleton) lives privately inside the ADBrix test. Other Robolectric tests that drive ADBrix indirectly, such as the new adPOPcorn launcher test, need the same clean slate so that a session left by an earlier test cannot leak into theirs. This reset should be shareable across tests.

Right now ADBrixTest's setUp clears ADBrixManager's static fields by reflection through a private set helper. That covers tracerInstance, appContext and localDemographicInfo (set to null), the four session timing longs (set to 0L), session_stack_count (set to 0), and ATRequestParameter.instance (set to null). Nothing else can reach this reset. A test that goes through code which also touches ADBrix, probably the adPOPcorn launcher, would pick up whatever session state the previous test left, and its results would then depend on test order. I don't want to copy the loop into each test, so I'm moving it into the shared Unity test helper as a public static resetAdbrix, next to reset, along with a private reflective set. ADBrixTest then calls Unity.resetAdbrix() after Unity.reset().

One complication is that ADBrixTest's backgroundForOverAMinute also uses the private helper to set endTimer. I'll inline that reflection there instead of making the helper public. The count must stay boxed as int 0, because a reflective set on a primitive field fails if the boxed value cannot be widened to the field's type. The existing ADBrix tests should keep passing unchanged, which shows the moved reset behaves the same.